The event list screen misbehaves in several ways. When opened from a notification, a blocking loading indicator appears and never goes away, and the notification hand-off repeats on every later list load, such as a refresh or the next page. The first search typed after opening the search box is ignored. After a failed load or no connection, scrolling stops fetching more pages. Newly loaded pages also do not show up properly in the list. All of this should just work: the indicator closes, the hand-off runs once, every search runs, and paging recovers and displays new rows.

In the notification path, when `screenFrom` is non-empty, the success branch of the list request saves the notification's event id and key into `helper`. It then builds a local `IndicatorDialog`, shows it, makes it non-cancelable and starts the state call. Nothing keeps a reference to that dialog, so `stateCallback.onStateResult` cannot dismiss it. If the status is not "200", no navigation happens and the user is stuck behind a dialog they cannot cancel. `screenFrom` is also never cleared, so every later successful reply repeats the whole hand-off, with a fresh dialog each time. I plan to keep the dialog in a field, `stateDialog`, and dismiss it at the top of `onStateResult` whatever the status. I will also clear `screenFrom` as soon as the hand-off starts, so it runs only for the first successful reply. Passing the dialog into the callback is not an option, because the callback is a single field-level listener. The comment should then say "first successful list reply".

Search has a similar problem. The expand listener sets `skipNextSearch`, and `onQueryTextSubmit` checks it before resetting `currentPage` and `adapter`. As a result, the first explicit submit after expansion is dropped. A submit is a deliberate user action and should always search, so I will clear the flag right before the check in `onQueryTextSubmit`. That makes the `if` always true, which is harmless. I am leaving the expand/collapse handling and whatever else reads the flag untouched for now, and I will reword the comments to match.

Paging can get stuck. `isLoading` is only reset deep inside the success branch, after the list has been updated. `onFailure` and the no-internet branch hide the loader and stop the refresh spinner, but they leave `isLoading` true. So after one failed page, the scroll listener probably never asks for another. I will reset it next to each `setRefreshing(false)`: early in the success callback, in `onFailure`, and in the offline branch. The later reset in the success branch becomes redundant but does no harm.

Later pages reuse the existing adapter, but the code only calls `notifyItemChanged` on the last position, using the new list size as a payload. Rows appended beyond that position are never announced as inserted, so the RecyclerView's idea of the data drifts from the real list. I will replace that with `notifyItemRangeInserted`, starting at `eventList.size() - responseData.getUserEvents().size()` with a count of the page size. This depends on `eventList` already holding the new page, probably through an `addAll` just before. I also need to check that the loader row is hidden before this notification, because a visible loader would shift the positions.

Some edge cases need a look. If `onStateResult` arrives after the activity is finishing, `dismiss` could run on a window that is gone, and the guard's `isShowing` check does not rule that out. A refresh that returns before the state call finishes no longer opens a second dialog, because `screenFrom` is already cleared. An empty page gives an insert count of zero, which is a no-op.

A test should cover several things. Opening from a notification with a non-"200" state reply leaves no dialog showing. A second refresh does not trigger another state call. The first submit after expanding the search box fetches results. After a simulated failure or offline state, scrolling to the bottom requests the next page again. Appending a page increases the adapter's item count by exactly that page's size, with the rows inserted at the end.